The start button listener on the level intro screen refers to the scene2d click listener and input event through cryptic single-letter names, and overrides a method named b. That makes it unreadable and out of line with the public libGDX API. It should use the real, documented scene2d names and keep its behaviour.

Right now StartClickListener extends a class imported as g and overrides b(f event, float x, float y). It calls super.b first. Then it checks LifeManager.getInstance().getLives() > 0 before calling screen.transitionOut with a StartLevelRunnable. Nobody can tell from those names that this is a ClickListener and its clicked callback. If the names don't match the libGDX API the project builds against, the override won't bind at all.

I'll switch the imports to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and InputEvent, rename the override to clicked, and keep the super call and the lives check exactly as they are. This has to go through the other listeners in the same sweep. Most of them map b(event, x, y) to clicked. The five-argument b(event, x, y, pointer, button) form maps to touchUp instead. A test should confirm that clicking with zero lives doesn't start the transition, and that clicking with one or more lives does.